The news detail handler has local variables with misleading or meaningless names. The WeChat share object is called `umImage2` even though it is a web link share, not an image. The like-state boolean is called `flag`. Rename these so the code says what it means and is easier to maintain. The share and like behaviour must not change.

In the WeChat share branch the handler builds a UMWeb from activity.shareUrl, sets the title, thumbnail and description, and passes it to a ShareAction for SHARE_MEDIA.WEIXIN. The variable holding it is named umImage2, which suggests an image and a second of something, so it reads wrong. I'll call it weixinWeb, which states both the platform and the media type. In the like branch, when likeAct is "0", a boolean starts at true and becomes false only when activity.result is non-null and getStatus() returns 0. It is then copied into the final enabled. That boolean is named flag, which says nothing. Naming it liked matches the comment above it and the activity.liked field it ends up driving.

This is a pure rename. Every branch and assignment stays as it is, including the redundant else that sets true and the copy into enabled, so the null-result case still counts as liked. Simplifying that logic would be a separate change. Both names are locals, so no other code depends on them. Nothing new needs testing, but existing behaviour is worth checking by hand. The WeChat share should still send the same URL, title, thumbnail and description, and the like button should still switch to zan_shape2 unless status is 0.